The odds settings screen no longer builds against the current button-group component and terms toggle model. Both now use different parameter and property names. The screen should compile again and keep behaving the same: the retry button still retries, and the terms row still shows its title and opens its link.

The activity configures its retry button by calling setButtonGroupType with a ButtonConfig.SingleButtonConfig. It passes buttonConfig, text and onButtonClick as named arguments, but the component now expects type, buttonText and listener; other screens' call sites use buttonText and listener. The terms row reads odds.termsTitle, and its click handler opens terms.termsUrl. The mapper now builds TermsToggleState with termsAndConditionsTitle and termsAndConditionsUrl, so those old names no longer resolve. The surrounding code already reads odds.toggleSubtitle, which fits the new model naming.

I'm renaming only the arguments and property reads. Behaviour stays the same: the click still calls onRetryClicked with the activity and the view, and the URL still goes to getPresenter().openUrl. The new names show up in several other screens, so other callers of these APIs probably need the same sweep. A test should check that tapping the terms row opens the URL from the state, and that retry reaches the presenter.